On the user activity and InBody screen, the toolbar's back button always jumps to the members tab, wherever the user came from. Back should instead reopen the tab the user is currently on, reset to its first screen. That way back keeps users in their current section instead of moving them somewhere unexpected.

In UserActivityAndInBodyFragment, the toolbar's navigation click listener takes the tab navigator from findNavHostChild() and calls navigateToTab with MainTabs.MEMBERS and fadeActivityNavOptions(). The tab is hard-coded, so back ignores which tab the user is in. The navigator already knows its current tab through getCurrentTab(), so I pass that in and drop the MainTabs import. Navigating to the current tab should land on its first screen. The fade options stay the same, and so does the menu listener that opens ToUserActivityStatisticsOnboardingFlow. The comment needs updating too. It says back goes to the members tab, which will no longer be true.

tabNavigator is nullable, and the safe call still covers it. Inside the lambda, tabNavigator.getCurrentTab() runs only when the navigator is non-null, so it can't throw. I still need to check what navigateToTab does when it is asked for the tab that is already selected. It should probably pop that tab to its start destination rather than do nothing. A test should check that back from this screen, opened from any tab, shows that same tab's root screen and not the members tab.